The REQUEST_TYPE enum in AdConstants gives its priorities as bare numbers 4 to 1. A Javadoc comment is the only thing tying them to PRIORITY_MAX down to PRIORITY_LOW. If those priority levels ever change, the enum silently drifts out of step. The enum should follow the shared priority levels directly.

Each REQUEST_TYPE entry now passes a hard-coded int as its mPriority: 4 for USER_REQUEST_FRONT, 3 for USER_REQUEST, 2 for PREFETCH_TOP_ADS, 1 for PREFETCH_FALLBACK_ADS. The comment claims these equal PRIORITY_MAX, and so on down to PRIORITY_LOW. The compiler checks none of that, so the comment carries the whole link. I'll pass the named priority constants instead, which the interface probably declares since enum entries nested in it can refer to them unqualified. Then I can drop the mapping sentence from the Javadoc and keep only the note about isUserRequest.

I take PRIORITY_HIGH and PRIORITY_MID for the middle two from the naming order. I still need to check that they exist and that their values are 3 and 2. If any value differs, the ordering of requests changes, so a test should assert each getPriority-style result against the constant and confirm strict descending order.